The static helper that launches the photo editor has misleading parameter names. `cropResultCode` is really the request code passed to `startActivityForResult`, and `url` is a local path stored under the "inputUrl" extra. Rename them, and fix the doc comment, so callers aren't confused.

`EditPhotoActivity.start` builds an Intent, puts the second argument under "inputUrl", and calls `startActivityForResult` with the third argument. That third value is what comes back to the caller's `onActivityResult` as the request code. It is not a result code, so calling it `cropResultCode` in the signature and the doc comment invites confusion with the `resultCode` the editor sets. The string is a file path, not a URL. I'll rename the parameters to `path` and `requestCode` and update the comment to match. The extra key "inputUrl" stays as it is, because `onCreate` reads it by that name and renaming it would mean touching the reader too.

This is a pure rename, so behaviour and call sites are unaffected. Java callers pass arguments by position, so nothing else needs editing. It belongs with the broader naming cleanup elsewhere. A test only needs to confirm that the launched intent carries the path under "inputUrl" and uses the given request code.